The detail screens expose their media-change events through a project-specific `EventStream` type. That type adds nothing over a plain RxJava stream and forces callers into an extra abstraction. The `mediaChanges()` contract and its producers should speak plain RxJava `Observable<Any>` so they fit the rest of the Rx code.

Right now `BaseMediaActivity` declares `mediaChanges(): EventStream`. `EventStreams.from` returns `presenter.menuEvents.hide()` typed as `EventStream`, and each activity stores that result. `CameraGalleryDetailsActivity` keeps it in a synchronized lazy. `ValleTixDetailsActivity` applies a `filter` for `MediaChangeEvent` first. Because `hide()` and `filter` work directly on the value, `EventStream` is probably just an alias or thin name for an Observable. Keeping it only adds an import and an indirection, so I replace it with `Observable<Any>` instead of wrapping or adapting it.

The change ripples through the abstract method, every override, the lazy's declared type, and the `EventStreams.from` signature. Each `streams.EventStream` import becomes an import of `io.reactivex.rxjava3.core.Observable`. The lazy still builds once on first read and stays synchronized. Other subscribers of `mediaChanges()`, and any remaining uses of `streams.EventStream`, still need a look. Once those are gone the old type may be removable. A test should confirm that `mediaChanges()` still emits the presenter's events, and for ValleTix that it emits only `MediaChangeEvent` instances.